In the playback list code, several local names and parameters are vague or misleading, which makes the file harder to read. The click callback's argument is called an item id when it is really used as a position into fileList. The file-name builder uses `tmp`, and a parsed Date is held in a variable called `str`. The names should match what the values actually are, with no change in behaviour.

Today `onItemClick(int itemid)` passes its argument straight to `getPlayUrl`, and the comment says it is used directly as an index into fileList. So it is a list position, not an id, and calling it `itemid` suggests a lookup that does not happen. `getFileName` splits the name on "/" into `tmp` and builds "tmp[0]/listDay/tmp[1].mp4" through an intermediate `filename`. `ConverToDate` parses into a `Date` named `str`, which reads as if it were a string. None of this is a bug. It is naming that misleads whoever reads the code next.

I am renaming only: `itemid` to `position`, `tmp` to `parts`, and `str` to `date`. In `getFileName` I will also drop the temporary and return the StringBuilder result directly. The doc comment refers to `tmp[1]`, so it has to follow the rename. I am leaving the public method names such as `ConverToDate` alone, because other code probably calls them and renaming them would spread the change. The edge cases stay as they are: a name without "/" still throws, and a parse failure still returns null after printing the trace. No new test is needed beyond confirming that the file names built and the URLs chosen on click are the same as before. The date picker's `tmpDate` in PlayBackActivity gets the same kind of rename.